The settings screen has no way to sign out, and its phone number and email go stale after a sign-in or sign-out. The password screen (index 13) is an empty view model that cannot sign a user in or send a forgot-password code. Settings should offer sign-out and show current contact details, and the password screen should support both flows.

Today the factory builds `DeepLinkAuthCoordinator` for `HomeViewModel` by casting `userProfileDataSourceProvider.get()` to `UserProfileDataSource`. The coordinator is moving to an analytics data-source helper as its second dependency, so that cast no longer fits. I will pass `LocalAnalyticsDataSourceHelperImpl(resizeAction())` instead. Settings needs the same coordinator so it can sign out through `ClearSessionState`. I will build one in the entry that already takes the user auth source, cache cleaner, `PreferenceStore` and `AppConfig`, using `MobileComponent.accountUseCase(container)` and the same helper. Sharing `HomeViewModel`'s instance would tie the two screens' lifetimes together, so a separate instance per view model seems simpler. I still need to check that two coordinators don't clash over shared session state.

`PasswordViewModel` is becoming a `ForgotPasswordViewModel`. Its `AuthRepository` reads client settings from a `PreferenceStore`, so entry 13 has to pass `PreferenceStore(container.resizeAction())` as a third argument. Tests should check three things: the factory resolves index 13 and the settings entry without cast failures, sign-out invokes its completion callback, and settings' phone and email update when the local auth data changes.